When a user's login runs out while the assets screen is open, the coin info request fails with 登录已过期. Opening the sell screen and selling coins then crashes, because the sell success handler reads the missing coin info's price. Selling should still work after the token is renewed, the screen should go back to assets, and the balance should reload. The tests also need a way to make a login expire partway through.

In the test Backend helper I can sign a user out, but I cannot make the access token run out while the app is in use. I will add expireLogin(). It sets the stub server's "accessTokenSeconds" setting to -1 so that a freshly issued token is already expired. It then refreshes once through NetworkManager::refreshAccessToken and stores the result with TokenUtil.update. The app's next request should then be answered 登录已过期, and BaseCallBack's refresh should renew the token. A finally block restores the old setting value so later refreshes behave normally. Both the change and the restore happen under the state's lock, because the server thread reads those settings. The value I restore can probably be null if the setting was never set; how JsonObject.add handles null still needs a look.

In SellCoinFragment's success path, the CashEvent amount is coinInfo.getPrice() * count. When the coin info request has failed, coinInfo is null, so this throws. I will post 0 in that case. The assets reload on the event either way, so the exact amount matters less than posting the event and switching back. The test opens the assets as a user, expires the login, and taps sell right away, since ClickUtil keeps the last tap's id and time from the test before. It waits for the 登录已过期 toast, sells 50, and then checks the 卖出成功 toast, that AssetsFragment is shown again, and that the balance reads 50.00.